A live room object leaks its player when it is stopped while still Inited, before playback reaches Running. The player stays held and is never destroyed. Separately, the CP-room flag can keep a stale true value when the object is set up again for a non-CP user. Stopping should always release the player, and the flag should reflect the current user.

In the setup path, isMyCpRoom is only ever set to true when LiveRoomShareObject reports that mUser's uid is a CP room. Nothing resets it, so an object reused for another user keeps the old value. I will clear it to false just before the check. In CloseLiveMedia, the early return skips teardown unless mStat is Running. A player that was created and Inited but stopped before it started running is therefore never destroyed and mPlayer is kept.

I will widen the guard so that both Running and Inited go through teardown, and leave every other state untouched as before. I am not removing the guard, because other states probably rely on mPlayer being kept. The Stop() doc comment has to mention the Inited case too. Stop still has to call CloseLiveMedia before it changes the state. A test should stop an Inited player and check that it is released, and should re-init an object for a non-CP user and check that isMyCpRoom is false.